Several Robolectric test classes each carry their own private helper for reading the latest toast's message text. UserCentreTest and LettersSpellingTest both do this. The copies differ only slightly, and all must stay in step with the toast layout. Toast assertions should go through one shared place, so the tests read alike and a layout change is fixed once.

Right now UserCentreTest defines a static toast() that takes ShadowToast.getLatestToast(). It returns null when no toast exists. Otherwise it finds the TextView with id R.id.msg inside the toast's view and returns its text. LettersSpellingTest has a near-identical copy that refers to com.nordetor.dmyyzrpd.R.id.msg by its full name. The duplication is the whole problem. Both tests already hold a host object that starts activities and runs the looper, so the natural home for the helper is host.toast(). Having each test subclass a base class is the other route, but the tests already share the host, so adding a method there is the smaller move. The host helper should keep the null return when no toast was shown, and probably still read the R.id.msg view, since the app inflates a custom layout.

In this file I replace the private method with host.toast() in the browser-missing check. I also drop the Toast and ShadowToast imports. The TextView import stays because other code still uses it. LettersSpellingTest gets the same treatment. Its ShadowToast import needs a look once the helper is gone. The existing assertion on "您的系统没有可用浏览器。" pins the behaviour.